The shared formatter for reminder times is named as if it formatted a "time of month", but it only formats a 12-hour clock time like "02:05 PM". The reminder adapter's view holder is named after medications, though it shows notifications. Rename both so the names match what they do, and keep the settings test compiling.

NotificationConstants holds one shared SimpleDateFormat with the pattern "hh:mm a". Its Javadoc already says it gives a 12-hour time such as "02:05 PM", yet the field is called SIMPLE_TIME_OF_MONTH, which suggests a day-of-month format. I'm renaming it to SIMPLE_TIME_FORMAT. It is a public static field, so every caller has to move with it. Both data-binding implementations pass it to getFormattedDate, and SettingsRemindersTest sets its time zone in setUp and puts it back in tearDown. A local in NotificationDialogBindingImpl is still named timeTimeInMillisSimpleTimeOfMonth. That name is only internal, so I leave it alone. I also rename NotificationAdapter's MedicationViewHolder to NotificationViewHolder, including the generic parameter, onCreateViewHolder, onBindViewHolder and the constructor.

The format pattern and locale stay as they are, so the output does not change. The test keeps its current purpose. It sets the default time zone so the formatted reminder time is predictable, then restores the real zone so the static formatter does not leak into other tests. All it needs is the new field name. I should still search the project for any other use of the old field or class name, such as layouts or other tests.